The current usage tile picks a product icon and tint for each usage energy type (electricity, gas, redelivery, warmth, produced, tap water, with electricity as the fallback). It writes `tinted` as an infix operator, which reads differently from the ordinary call style used elsewhere and depends on `tinted` staying infix. The icons should be built with plain method-call syntax. Every energy type must keep exactly the same image and colour token.

Today `getIcon` in `CurrentUsageTile` is a `when` over `UsageEnergyType`. Each branch combines an `Images` constant with a `ColorToken` through the infix form of `tinted`. ENERGY and the `else` fallback both give the electricity icon with `ICON_ELECTRICITY`. GAS, WARMTH and TAPWATER get their own icons and tokens. REDELIVERY and PRODUCED both use `ICON_SOLAR`, each with its own image. The behaviour is fine. What I want to change is only the syntax: infix usage ties this code to `tinted` keeping its `infix` modifier. It is also probably less familiar to readers than a normal call.

I'm switching each branch to `Images.X.tinted(ColorToken.Y)`. I'm not adding a new helper or a lookup map, because the `when` is already the clearest mapping and the task is not about restructuring it. Explicit call syntax compiles whether or not `tinted` is declared infix, so it covers both cases. I still need to look for other infix uses of `tinted` in the project. If the modifier is being dropped, those sites must change too, or they will stop compiling.

The main thing to guard is that no pairing shifts while I rewrite seven nearly identical lines. The two `ICON_SOLAR` branches and the duplicated electricity fallback are the easiest to mix up. A test, or at least a careful review, should confirm that every enum value still resolves to the same image and colour token, including the `else` branch.